The university screens do not compile. PayFeesActivity loads accounts with a database call that takes a numeric argument, which does not match the handler's current API. It also passes a bare null to the JsonObjectRequest constructor, and the compiler reports that call as ambiguous. The fee payment screen has to build again, with the account picker and payment loading working as before.

In showAccountSelectionDialog, PayFeesActivity fills the account list from dbHandler.getAccounts(1). The handler exposes university accounts through getUniversityDetails(), which returns ArrayList<UniversityDetails>. The new University.Lib Util helper builds its account list the same way. So I'll call getUniversityDetails() directly. I won't route through Util, because this activity already holds a dbHandler. The literal 1 was probably a filter of some kind, so I still need to confirm that getUniversityDetails returns the same set of accounts the dialog is meant to offer.

In getPaymentsInformation, the bare null third argument matches more than one JsonObjectRequest constructor overload, for example a String body and a JSONObject body. Casting it to (JSONObject) null settles which one is meant and keeps a GET with no body. CourseSemestersActivity and EnrolledCoursesActivity need the same fix, and LiveSessionActivity needs the JSONArray form for its JsonArrayRequest. A build check should confirm that the project compiles. A test should confirm that the dialog lists the stored accounts and that the fee request still goes out as a GET with the same query parameters.